When a snapshot display is saved without a `$$multivalSeparator` parameter, fields named in `$$presentFields` but left out of the request are not cleared. For example, `SdiFilter1DfiID` keeps its old value. Clients that omit the separator should get the same clearing behaviour as everything else that falls back to "|".

In the form-loading code of SnapshotDisplayBean, the separator is read from `$$multivalSeparator` and passed through `Utils.translateParam`. `vect_present_fields` is then built by exploding the `$$presentFields` value with that separator, and the "|" fallback is only applied on the next statement. If no separator is sent, the translated value is probably null. The present-fields list is then split with null and likely never breaks "SdiName|SdiFilter1DfiID" into its names. A listed field that is absent from the request is therefore not recognised as present, and it is not cleared. The multivalue fields further down already get "|".

The fix is to apply the null-to-"|" fallback before the present-fields split, so both uses see the same separator. I'll update the comments to match. The other option is to special-case null inside `Utils.explodeList`, but that could change other callers, so I'll keep the fix local.

The test creates a snapshot and a display with `SdiFilter1DfiID` set. It saves through `snapshotDisplaySave.fl`, sending only SdiName and a pipe-delimited `$$presentFields`, with no separator. It then asserts that the column is NULL and cleans up both beans.